Under Robolectric, every test starts a new application but runs in the same JVM, so the Cloud4gSync singleton carries one test's sync state into the next. A sync that an earlier test left running can make a later 4G watch test fail or hang. Each test should begin with a fresh Cloud4gSync, the way a new process on a device would, so that individual tests no longer have to patch its fields.

The test host application already resets process-wide state that a device would lose on a new process. It clears ARouter's static start and Warehouse, and it sets AppManger's static `instance` to null by reflection. Cloud4gSync is also a singleton with a static `instance`, and its `syncing` and `sendCmding` flags survive from one test to the next. MainDataFragmentTest currently works around this by forcing both flags to false on `Cloud4gSync.get()`. That only covers the fields someone happened to know about, and only in that one test. Nulling the instance means the next `get()` probably builds a completely new object, which matches what a device does and covers any state I haven't thought of.

I'll handle AppManger and Cloud4gSync together in a small loop over their class names, since both use the same reflective reset and share the existing catch for ReflectiveOperationException. If either field is renamed, setup will fail loudly, and that is what I want. The class comment should mention Cloud4gSync, and the manual field reset and import in MainDataFragmentTest can go. A test should confirm that a 4G sync test passes after another test that left a sync running.